Some names in FormatUtils are unclear. The static singleton field and the parameter of init are called "fince", which says nothing about what they hold. The second parameter of dateAddMinute is called "field", which looks like a Calendar field constant when it is really a count of minutes to add. Rename these so readers and callers can see their meaning. Behaviour must not change.

Today the class keeps a static FormatUtils in a field named fince. init stores whatever it is given there, and getInstance creates one lazily when it is null. The name is unclear, and the doc comment around it already describes it as the instance. I'll rename the field, and the init parameter that shadows it, to instance. The FormatUtils.instance = instance assignment still needs the class qualifier. dateAddMinute parses s with sdt and adds its int argument to Calendar.MINUTE. The argument's current name, field, suggests a Calendar field constant such as Calendar.MINUTE, which invites callers to pass the wrong thing. Calling it minutes matches what it does.

These are private-field and parameter renames only. Callers pass arguments by position and the field is private, so probably nothing outside this file needs to change, though I'll grep the project to be sure nothing refers to fince by reflection. Behaviour stays the same, including the printStackTrace on a parse failure and the non-thread-safe shared formatters. A test should pin down that dateAddMinute with a positive or negative count shifts by exactly that many minutes, and that getInstance returns the same object that was passed to init.